The question tabs screen does not build against the standard AndroidX Fragment and ViewPager APIs. Its lifecycle overrides, page-change callbacks and pager adapter methods use short names like G, H, O, a, b, c, f, g, h and o, whose meaning is unclear. As a result it is hard to tell which callbacks run and when. Separately, the tab strip is meant to use the OpenSans font, but the labels do not reliably show it. The screen should use the normal fragment, pager and adapter callbacks, behave as it does today, and show its tab titles in OpenSans.

Right now QuestionTabsFragment extends a class called n and overrides G, H and O. It reaches the activity through k() and resources through x(). Its adapter extends d0_2 and overrides g, o, h and f, and the page listener is ViewPager.h_2 with callbacks a, b and c. The comments explain the roles. G is where tabTitles must be set before H builds the view. c is the callback that hides the keyboard. f reports the page count. O depends on setHasOptionsMenu(true) in G. Reading that together, G is onCreate, H is onCreateView and O is onPrepareOptionsMenu. On the adapter, g is getItemPosition, o is getItem, h is getPageTitle and f is getCount. On the listener, c is onPageSelected, a is onPageScrolled and b is onPageScrollStateChanged. I will rename everything to those standard names, change the imports to Fragment, FragmentManager and FragmentStatePagerAdapter, and use getActivity() and getResources() in place of k() and x().

There is also a real bug in onCreateView. It calls tabStrip.e(typeface) before anything assigns typeface. The font is only loaded from "OpenSans-Regular.ttf" near the end of the method, after setViewPager. On a fresh view, the strip is probably handed a null or stale value, which is why the font does not show reliably. I will load the typeface from the activity's assets first, then pass it to the strip with setTypeface(typeface, Typeface.NORMAL), and drop the late assignment. One option would be to keep the load where it is and apply the font again afterward. But loading first and applying once is simpler, and it matches the order the method already follows for colours.

For the adapter's FragmentManager, the current call is n(), which is unclear. These pages are fragments nested inside a fragment, so the pager needs getChildFragmentManager(). With the activity's manager, page fragments could outlive or clash with this host. I will use the child manager explicitly.

Several things stay as they are. getItemPosition still returns POSITION_NONE, so each data-set change rebuilds every page. getItem still returns QuestionListFragment at position 0 and a new QuestionsFragment elsewhere. getPageTitle indexes tabTitles directly, so it relies on position staying below getCount(), which is tabTitles.length. The page margin computation does not change. The soft-input mode is still set to always hidden when the view is created. tabTitles is still built in onCreate with one entry, or two when a user_id preference is present, so it exists before the adapter asks for the count. The local prefs in onCreateView is still unused. Edge cases to keep in mind: getActivity() is used inside the page listener, so it will be null if the listener fires after detach. onPrepareOptionsMenu assumes R.id.action_search exists in the menu. Both are the same as now.

QuestionsFragment is being moved to the same standard Fragment API, and AskQuestionFragment already uses androidx Fragment. That means the pages this adapter creates are compatible with FragmentStatePagerAdapter. PagerSlidingTabStrip needs a setTypeface(Typeface, int) method, and I still need to check that it has one. I also need to search the project for other callers that still reach this fragment through the old method names.

A test should check three things about the tabs: one tab titled with all_quest when user_id is empty, two tabs (all_quest, my_ques) when it is set, and getCount matching. It should check that the tab strip receives a non-null OpenSans typeface on the first onCreateView. It should check that selecting a page hides the soft keyboard and that the search action is hidden while this fragment is shown. Finally, it should check that getItem returns QuestionListFragment for position 0 and QuestionsFragment for position 1.